The DuiInterface kind (opcode 4) still sits in the built TaskRunnable5, but no project code creates that kind. Only library copies do. It belongs with the other library-only kinds in the unbuilt TaskRunnable5LibraryKinds, so the built runnable keeps only kinds the project itself uses.

Right now TaskRunnable5.run() handles case 4 by calling DuiInterface.d with target cast to DuiInterface, the index, and payload cast to String. That is the only reason the file imports DuiInterface. The header of TaskRunnable5LibraryKinds lists kinds 0–3 and 5–10 as library-only. Kind 4 is the gap, and it has the same standing as the others. I move the case over unchanged so its behaviour stays the same if the copy is ever built again. I add it as its own case after the switch's existing break and before default, and update the header list to include 4.

In TaskRunnable5 I then drop case 4 and the now-unused DuiInterface import. After that, opcode 4 falls to whatever TaskRunnable5's default does, which I still need to check. This matches the DispatchTask kinds 13, 14, 15 and 24 that move to DispatchTaskLibraryKinds. A build check should confirm TaskRunnable5 compiles without DuiInterface, and that build/library-kinds.txt still leaves the library-kinds file out of the build.